The popup classes, including ProgressPopup, are written against an older BasePopupWindow API and no longer build with the current library version. They need to be brought in line with that API, and the behaviour each popup has today must stay the same. ProgressPopup in particular must still block back-press and outside dismissal.

Each popup subclass overrides onCreateContentView and returns createPopupById with its layout. Some of them also configure behaviour through Kotlin property syntax: isBackPressEnable, isOutSideDismiss, isOverlayNavigationBar and overlayNavigationBar. After the BasePopupWindow upgrade, the content view is probably meant to be set in the constructor through setContentView(layoutId), and these flags look like they are no longer exposed as Kotlin properties, so both forms have to move. I will set the layout in an init block and call setBackPressEnable(false) and setOutSideDismiss(false) directly. The obvious option of keeping the override means fighting the new API. onViewCreated stays as it is, because it is still where views are bound.

One edge case: if the init block sits before property initializers such as adapters, onViewCreated could run before those properties exist. That ordering needs a check in each popup. Every popup class has to change together. isOutSideTouchable is left as it is, although it is worth checking that it still compiles. A test should confirm that ProgressPopup inflates popup_progress and ignores both back-press and outside touches.